The bookmarks sync view model exposes `syncState` with a type that is only inferred from the repository call. Repository APIs are being reshaped, so this public state should declare itself as a state flow of bookmark sync items. That gives screens a stable contract that cannot drift silently.

Today `syncState` comes from `online.bookmarksSyncForDocFlow(baseId, Integer.parseInt(count))`. It is turned into a hot flow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`, and its type is whatever Kotlin infers from that chain. The element type and the `emptyList()` default therefore depend on the repository's signature. Nearby repository code is moving too: the contents tree builder becomes an extension on `DocInfoDao`. If the flow's return type shifts, the view model's public type would change without any compile error here. The error would appear, if at all, in the UI code reading it.

I'll declare `syncState` as `StateFlow<List<BookmarkSyncItem>>` and import `app.search.BookmarkSyncItem`. I still need to check that `StateFlow` is already imported. I prefer this to re-typing the repository method because it pins the contract at the boundary consumers use. The explicit type also types the `emptyList()` seed directly. Behaviour is unchanged: eager sharing, an empty initial value, and `NumberFormatException` for a non-numeric count. A test should assert the initial value is an empty list and that repository emissions pass through as `BookmarkSyncItem` lists.